The cart screen shows a row of promises (delivery options, free returns, points and so on) worked out from what the cart holds and whether an offline shopping list sits beside it. Nothing in the cart view model tests checks this today, so a change to those rules could slip through unnoticed. I want a test that pins the promises for three situations: an empty cart, a cart holding one of the shop's own products, and that same cart once a shopping list exists next to it. The exact items and their order should be asserted, because that order is what users see.

The test class already signs in against a local `ShopServer` and builds a real `CartViewModel`. It uses `awaitState` to wait for a state that matches a predicate, and earlier tests use `processDeepLink` and `shareShoppingList` in this way. `signIn` creates the `CartSharedPreferences` as a local value and passes it into the wiring. A test body cannot reach it, so it cannot seed offline shopping-list entries. I will make `prefs` a `lateinit` field on the class and assign it in `signIn`, without changing what it is wired into.

The new test starts collection and then walks through three states, each checked by comparing `uspItems` to an exact list of `ProductFeatureType` values. The empty cart should count as all digital, which gives `EMAIL_DELIVERY` and `GRATIS_POINTS`. Next I add product 100001 through an addtocart deep link, as the other tests do. That should give `NEXT_DAY_DELIVERY`, `STORE_PICKUP`, `FREE_SHIPPING_THRESHOLD`, `FREE_RETURN` and `GRATIS_POINTS`. I am assuming the server fixture treats that product as one of the shop's own items; I still need to check that. Comparing whole lists means both the order and any extra entries are pinned, not just membership.

For the third state I save a `CartAction` for product 300001 as an offline entry. Writing to preferences alone probably does not make the view model recompute, so I need a cart change to force a fresh state. Bumping the single entry's quantity to 2 with `updateEntry` does that while keeping the product mix the same. The only expected difference is that `FREE_RETURN` becomes `FREE_RETURN_VIA_PARTNER`. I take the entry from the state that `awaitState` returned after the deep link, so it is the real server entry and not a built one. The `.single()` call also asserts there is exactly one entry.

Each wait uses a predicate on the exact list rather than a plain "state changed" check. This keeps the test from passing early on a stale state and lets it wait through any in-between emissions. No production code should need to change. If the assertions fail, that reveals a real mismatch in how the promises are derived, and the expected lists should not be adjusted to hide it.